The player screen's helpers are confusing to use. The list of audio decoder name prefixes that must be skipped is reached through several vague or vendor-specific names, such as sharedList, items and amlogicAudioDecoderPrefixes. Helpers like selectSubtitleTrack take loosely typed arguments. Callers should refer to one clearly named blocklist and to typed, descriptive helpers, so that decoder filtering and subtitle auto-selection are easier to follow and harder to misuse. Behaviour must not change.

Today `SubtitleAutoSelect` reads `PlayerScreenKt.sharedList` in both `findTrack` and `invokeSuspend`. Nothing visible in those methods uses that local afterwards, so the read probably only touches the class. When auto-selection finds a match, it calls `PlayerScreenKt.selectSubtitleTrack` with the track's index inside its own group, the subtitle controller, the track group and the selection state. Other callers reach the same kind of list under different names. For example, `MediaDispatcher` filters codecs by prefix through `amlogicAudioDecoderPrefixes`. I am consolidating these into one `audioDecoderBlocklist`. The helpers also get clearer names with concrete parameter types, and this one becomes `applySubtitleSelection`.

Here I keep the list reads and point them at the new name instead of dropping them, so any class initialisation that depends on them still happens. The new helper takes a `j5.p_2` and a `u0.u0_2`, so I cast `subtitleController` and `selectionState`. Those casts fail at runtime if the objects are ever of another type, so I still need to check what the callers actually pass. A test should confirm that auto-selection still chooses the preferred-language track and passes its in-group index. It should also confirm that the decoder prefix filtering behaves as before.